When I come back to the free collage editor from the crop screen, every photo gets rebuilt from its path. It loses where it sat on the canvas and the crop I just applied. Returning from crop should keep each photo's placement and show the new crop.

Right now the reset path in ImageFreeActivity loops over resetPaths and makes a fresh FreeItemInfo for each one. It then hands those to FreeItemManager through setPaths and setItems. That is fine for a first load. But when mFromCrop is set, the manager already holds info objects that carry the photo's position and its updated crop, and building new ones throws that state away. I want to reuse the existing info whenever we come back from crop. For each path, I look through freeItemManager.getItems() for an entry whose getPath() matches. If there is one, I use it, and otherwise I fall back to a new FreeItemInfo. The lookup has to guard against getItems() returning null. I keep the path order from resetPaths, so the list still lines up with setPaths.

One edge case: if the same path appears twice, the loop doesn't stop at the first match, so both photos would pick up the last matching info. That needs a look. I also should probably check that the crop screen really writes the new crop into the managed info. A Robolectric test should open the editor with one bitmap and crop it. After returning, it should assert that the item keeps its position and reflects the new crop.